The SM2 key-pair generation in the soft container sometimes returns a malformed public key. It should always be an uncompressed point: 0x04 followed by the 32-byte X and 32-byte Y, 65 bytes in total. When a coordinate starts with a zero byte or has its top bit set, the key comes out shorter or wrong. The public key read from an SM2 certificate should use the same 65-byte form, so keys from generation and from certificates can be used interchangeably for encryption, signing and verification.

Both key-generation paths already copy the device's public key into two fixed 32-byte arrays, x and y. They then wrap each in a signed `new BigInteger(...)` and re-encode it with `asUnsignedByteArray`. As the existing comment says, that drops a leading zero byte, so a coordinate beginning with 0x00 gives a 64-byte key. A coordinate with its high bit set becomes a negative BigInteger, and it is unclear what `asUnsignedByteArray` then returns; it is probably not the original 32 bytes. I could switch to the unsigned constructor and pad back to 32 bytes. But x and y are already exactly the fixed-width bytes I want, so concatenating 0x04, x and y directly is simpler and cannot go wrong. The BigInteger locals then serve no purpose and can be dropped later.

The certificate path calls `getSM2PublicKey()`. I want the key bytes straight from the subject public key info bit string, via `getPublicKeyData().getBytes()`. For an SM2 certificate that should be 04 || X || Y, the same shape generation now gives. The SM3withSM2 signer reads certificate keys the same way, so it needs the same change. Whether any certificates carry a compressed point still needs a look.

Tests should cover a generated key whose X or Y starts with 0x00, and one whose top bit is set. In each case the key must be 65 bytes with 0x04 first and the untouched coordinates after it. A certificate issued for a generated key should also return byte-for-byte the same public key.